Paging in the vertical video detail screen is unreliable. When the screen is fed a user's articles, swiping toward the end either never loads the next page or can crash, because it tracks a list that this path doesn't fill. In both the user-article and recommended-video paths, new pages appended to the pager are not reported as insertions, and the reported positions ignore the skipped opening video. The result is missing or stale pages. Both sources should load more as the user nears the end and should show every newly loaded video correctly.

The page-change callback decides when to load more by comparing `position` to `videoList.size() - 2`, then reads the last element of `videoList` to get `lastVideoId`. But `position` is a pager position, and the pager is backed by `fragments`, not `videoList`. The two diverge because each response loop skips the entry whose id equals `articleId`, the video already at index 0. In the user-articles callback, `videoList` never seems to be filled at all: only `fragments` grows from the `UserArticlesEntity` list. So the trigger probably never fires there, and if it did, `videoList.get(videoList.size() - 1)` would throw on an empty list. I'll compare against `fragments.size() - 2` and only read from `videoList` when it isn't empty. For the user-articles path, I'll set `lastVideoId` from the last entry of the received list (`list.get(newlyAdd - 1).getArticleId()`), so the next `requestVideos` call has a key.

The adapter notification is also wrong in both callbacks. `notifyItemRangeChanged(videoList.size() - newlyAdd + 1, videoList.size())` passes a total size where a count belongs. Its "+1 offset" assumes exactly one extra item for the opening page, and it reports change rather than insertion. Items appended to `fragments` are new positions, so ViewPager2 should get `notifyItemRangeInserted`. Rather than derive the range from `newlyAdd` and guess how many items the `articleId` filter dropped, I'll record `fragments.size()` before each loop and report the difference afterward. That stays correct whether zero, one or more items were skipped.

The `pageNum == loadCount` guard against duplicate requests stays as it is. One edge case: if a page contains only the opening video, the inserted count is zero, which should be harmless. A test should cover two flows. First, a user-articles load where the current article appears mid-page: swiping to the second-to-last fragment should issue exactly one request keyed by the last article id. Second, a recommended load should insert exactly as many pager items as new fragments, with no crash when `videoList` is empty.